The coupon list has two problems with its filters. First, if I pull up to load more coupons and then switch the sort to 补贴, the new list does not start cleanly from the first page: earlier pages or the wrong page number carry over. Second, on the choose screen, after picking a brand, choosing a price range that no coupon matches leaves the old coupons on screen instead of showing an empty list. Any change of filter or sort should show only the results for the new choice.

In the coupon tab test, the 补贴 step so far runs straight after the first page of 20 loads. So it never checks what happens when the sort changes after paging. I suspect the page counter stays at whatever the last pull-up reached, or the new page is appended to the loaded rows rather than replacing them. The fix belongs where the sort or filter choice starts a new query: reset paging to page 1 and replace the adapter data, not append to it. Resetting only the counter is not enough if the rows stay, and clearing only the rows is not enough if the next request still asks for page 2.

The second symptom probably comes from the result handler. It seems to update the adapter only when the response holds items, so an empty response is skipped and the stale rows stay. An empty first page has to clear the list, while an empty later page from a pull-up should still leave the existing rows alone. The handler therefore needs to tell a fresh query apart from a load-more.

For tests, I extend the tab scenario. Scroll to row 19, pull up until 22 coupons show, then pick 补贴. Then wait for 奔驰GLC at the top and assert the count is exactly 20, so an append or a stale page fails. The existing paging-and-refresh checks after that stay as they are. I also add a case on WelfareCashbackActivity: pick 比亚迪 through CarTrademarkActivity, wait for 4 coupons, choose 50万以上 and confirm, then wait for the list to be empty.